BleService still declares writeCommand and sendIndexedRequest with the generic ResultCallback, and sendIndexedCommandWithLength with IndexedCallback. Cipher, which those calls feed into, now takes the command-specific callback types instead. The mismatch keeps the service out of step with the protocol layer and with callers such as LockManager, which already pass the command callbacks. The three methods should accept the same callback types that Cipher expects, so the library compiles and presents one consistent callback contract.

Today BleService's writeCommand and sendIndexedRequest take a ResultCallback, and sendIndexedCommandWithLength takes an IndexedCallback. Each hands the callback straight to protocolHandler. The Cipher base class has moved those same three methods to ResultCommandCallback and IndexedCommandCallback, and its default implementations call onResult(UNSUPPORTED, message()). If protocolHandler is typed as a Cipher, which seems likely but needs a look, the old parameter types no longer line up with what it accepts. The fix is to give the three BleService signatures the same command callback types so the forwarding stays a plain pass-through. I could wrap the old callbacks in adapters instead, but that would keep two parallel callback families alive, and the Cipher side has already dropped the old ones. After the swap the ResultCallback and IndexedCallback imports in this file become unused, so I drop them. I need to check that nothing else in BleService still refers to those types.

Callers also need a check. LockManager already builds a ResultCommandCallback for sendResultCommand, but any other code that passes the old callback types to these three BleService methods will stop compiling and has to switch. A test should confirm the forwarding: invoking each method on a Cipher that does not support it delivers UNSUPPORTED to the new callback type exactly once, and the key, cardId, length and time arguments reach protocolHandler unchanged.